The main screen's labels button and the labels placeholder screen use hard-coded English text. The icon descriptions "Labels" and "Back" and the placeholder's title "Labels" are literal strings, so they stay in English in every locale, and screen readers announce them in English too. These should use the app's existing localized string resources, the labels title and the navigate-back string, the same way the onboarding pages already take their text from resources. Then navigation between main and labels reads correctly in every language.

Today MainScreen passes the literal "Labels" as the content description of the IconButton icon that navigates to LabelsDest. LabelsPlaceholder renders the literal "Labels" as its text and "Back" as the description of the pop-back icon. Every other piece of user-facing text in this file, such as introPages, comes from resource objects resolved through StringResourcesKt.stringResource with the current composer. These three strings skipped that path, which is the whole problem.

I'll define two lazily initialised StringResource values at file level, next to introPages, so each is built once and not on every recomposition. The labels title comes from StringLabelsResources(20). That accessor's a() result needs a cast to StringResource, which I'd like to double-check. The back label comes from SettingsStringResources3(22) through the existing resource helper. Both classes need imports. I'd rather reuse these existing entries than add new strings, because the labels screen will later need the same title and back text.

The composer matters. Inside the content lambdas I have to resolve with the lambda's own composer c, not the outer one. In LabelsPlaceholder that means the icon lambda now has to take its parameter, where before it ignored it. The placeholder's text sits outside any lambda, so it uses the function's composer. A test should render both screens under a non-English locale and check that the icon descriptions and the placeholder title match the localized resources. It should also check that both navigation actions still work.